Every table service repeats the same thin wrappers for the Home page counts, FDB and staging data pages and lists, current staging rows, record create and modify, workflow actions and the delimited-file export. Each wrapper only forwards to a helper in the shared staging base service. The drug-drug interaction service is one of them. The copies make services noisy, and they can drift in signatures and transaction settings. Each table service should keep only what is specific to its table, with the common operations and their public names working as before.

Today DdimInteractionServiceImpl defines getStagingDataCounts, both getFdbData overloads, the paged getStagingData, getCurrentStagingData and getDelimitedFile. Each one just calls counts, page, rows, currentRows or export on BaseStagingService. The dosing and duplicate therapy services carry the same wrappers except getCurrentStagingData, plus the list getStagingData, createRecord, modifyRecord and performWorkflowAction. I'm moving these public methods into BaseStagingService, typed by its T. counts becomes getStagingDataCounts and currentRows becomes getCurrentStagingData there, and I'm deleting the copies here, along with the imports they used (Query, Page, File, Map).

Putting @Transactional(rollbackFor = Exception.class) on the base class keeps the inherited methods transactional instead of relying on each subclass's annotation. This class still imports Transactional, so its own annotation probably stays. The subclass getFdbData(Query) returned List<FdbDdiminteraction>, but the base version returns a raw List. I need to check that IDdimInteractionService and its callers accept that, or whether the interface declares the generic type. getStagingDataCounts no longer declares CustomizationServiceException, which is fine for callers that catch it. getCurrentStagingData keeps its filter and still drops INACTIVE rows. getDelimitedFile disappears from the services, and I still need to confirm that every interface expecting it is satisfied by the shared code. The remaining DDI-specific methods, such as getCurrentData and getSeverityLevels, stay here unchanged.

A test should call each interface method through the DDI service. It should check that the Home page counts come back, that paging returns the page of the query with its row count, and that current staging data excludes INACTIVE rows. It should also check that a failing call rolls back.